When the ZY bank repay file is loaded, each repay line's term is normally matched against the loan's term due on that pay date in LOANBACK_STATUS. A line whose loan has no term due on its pay date should keep the term written in the file. It must not pick up the term found for an earlier line in the same file. Nothing guards this today, so a regression would quietly write wrong terms into BANKPAY_FILE. I want an end-to-end test that runs the batch over a two-line repay file and checks the stored term for each loan.

The test class already has the pieces for an end-to-end run. There is a local file store started by `fileStore()`, a `get` helper and the shared `HTTP` client for uploading file bodies, and a `one` helper that reads a single result row. Other tests drive the batch through `TaskFactory.createPrograms("BatchTask")`, running only the `ZYBankFileTaskUtil` program. I reuse that path instead of calling the pay-file download logic directly, so the test covers what the scheduled batch actually does.

The risk is in how a repay line's term is chosen. When a LOANBACK_STATUS row matches the loan and pay date, its term is used. When nothing matches, the line's own term from the file should stand. If the looked-up term sits in a variable that lives across lines, a line with no match could inherit the previous line's value. I still need to check how DownZYPayFile scopes that value. Whatever it does now, the test should pin the intended behaviour.

The fixture needs two loans, ZYU-1 and ZYU-2, each with a LOAN_BALANCE row. The line order matters. ZYU-1 comes first, pays on 2026/12/14 with file term 2, and has a LOANBACK_STATUS row for term 2 on that date, so its lookup succeeds. ZYU-2 comes second, pays on 2026/12/20 with file term 1, and has no status row at all. If a term leaked from the first line, ZYU-2 would be stored with 2 instead of 1. Putting the matched line first is what makes a leak visible. I give ZYU-1 the same term in the file and in the status row, so its assertion holds either way. Its job is only to set up the leak.

The setup has to be repeatable and isolated. I reset PLOAN_SETUP to a CurDeductDate of 2026/12/14. I clear the BANK_FILE rows for line RL20170912000001 and the ZYU- rows in the loan, pay, plan, balance and status tables. The task probably expects all three file types for the day, so I upload a loan file and a plan file that hold only the header, plus the repay file, and register each in BANK_FILE with DealStatus '0'. The upload goes through `newFile.do` and then `saveFileData.do` with a Base64 body. The run happens inside an `SmtpSink` on the configured mail port, because the task probably sends mail and should not fail on that. Jetty is stopped in a finally block.

The assertions read BANKPAY_FILE per loan. Each loan should have exactly one row. ZYU-1's term should sum to 2 and ZYU-2's to 1. The expected strings follow the format the `one` helper returns for a count and a numeric sum. Checking the count as well catches duplicate rows that could otherwise hide behind a correct sum.

No production code changes here. The test is a guard. If it fails when first run, that points to the cross-line leak in the pay-file handling, and fixing it would be a separate change.